API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 26, 14 and 15. Readers have to know these numbers by heart. We want these comparisons expressed by Android release name, so each check states its intent plainly, with no change in behaviour.

In AppUtils, the two runnables that set and clear the fullscreen window flag both gate on SDK_INT >= 19 and a positive status bar height from SystemBarSettings.getStatusBarHeight(activity, -1). API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which has the value 19. The comparison result is identical. The enable and disable conditions must stay the same as each other, so the comment about clearing only where the flag could have been set still holds. The -1 argument to getStatusBarHeight is not an API level, so I leave it alone. The file already refers to android.os.Build by its full name, so it probably needs no new import.

The same cleanup applies elsewhere. The literal 19 passed to getStatusBarHeight in the workspace and folder code, and the checks for 26, 14, 15, 18, 11 and 5, each map to their named constant. Files that use Build for the first time need an android.os.Build import. Where a literal differs from the constant it maps to, I'll look again before settling on it. Because this is a pure rename of constants, a test only needs the project to compile and the gated paths to act as before at the boundary levels.